Fragments that build Retrofit services on the fly get their HTTP client from several differently named holders. Among them are OkHttpClients, OKHttpWrapper and HttpClientHolder, and they are reached sometimes through a property and sometimes through a getter. Every call site should obtain the shared client through one consistent accessor, so the networking setup is easier to follow and change.

StandardPriceFragment builds a fresh Retrofit service on each price query. It takes its OkHttp client from OkHttpClients.getClientInstance() and uses the "pub" URL when one is found, otherwise fetchCallUrl(). Other fragments do the same with OKHttpWrapper, HttpClientHolder, or HttpClientProvider.clientInstance. Those are probably aliases of one client, but the spread of names makes that hard to tell. The fix here is to import HttpClientProvider and call its getClientInstance(). The converter and base URL logic stay untouched.

I keep the per-call Retrofit.Builder rather than folding in a cached service, because that would change behaviour and go beyond a rename. The same swap is needed in every file that uses the old holders. Once nothing references the old names, I need to check whether they can be dropped. A build, plus a check that a rate query still reaches the right base URL, should be enough to confirm nothing shifted.